Bottom-sheet dialogs built on the shared base fragment have no convenient way to observe a plain LiveData while the fragment's view is alive. Subclasses fall back to the verbose observe-with-owner call. The Single observe extension also accepts nullable element types even though it throws on null. The wanted outcome is a simple, view-scoped LiveData observe, plus a type signature that rules out nullable Singles.

SnsBottomSheetDialogFragment already has an observe helper that hands a source to LiveDataUtils.observe with an owner. It also has a Single extension that observes on viewLifecycleOwner and force-unwraps each value with it!!. Callers that hold a LiveData, such as view-model properties that are now exposed as properties rather than getter calls, have no matching shorthand. I'll add an observe overload that takes a LiveData and an owner that defaults to viewLifecycleOwner. It calls liveData.observe and passes each value to the block. The default owner keeps observers tied to the view, not the fragment, so they don't pile up when the view is rebuilt. Because the default reads viewLifecycleOwner, the overload is only valid once the view exists. Calling it from onCreate would fail, and I should say so in the KDoc.

The Single extension says "Throws if the source emits null." I'll bound T to Any so that a nullable element type can no longer be written in at the call site. I'm making the same change to the Single extension in SnsDialogFragment. I need to check that the new LiveData overload doesn't clash with the existing observe overloads in resolution, especially where callers pass lambdas. A test should confirm that the block runs when the view is started and stops running after the view is destroyed.